On the clock in/out screen, choosing a work location in the spinner does nothing once the markers are on the map. The chosen place's marker should be selected too, so the map and the list agree about where the user is clocking.

Right now UiUpdateRunnable's run() is an empty TODO. It holds the GeoLocation fragment, so posting it changes nothing. The spinner has no item-selection listener, which means a pick in the list never reaches the map. The sibling helpers are being filled in the same way. They are renaming the field from owner to fragment and acting on GeoLocation's public fields. ButtonClickListener reads workLocationSpinner's selected position as an index into workPlaces, "as the markers do". So spinner positions and markers share one index.

My plan is to have run() set an OnItemSelectedListener on fragment.workLocationSpinner, using the existing SpinnerSelectionListener built with the fragment. I won't write an inline listener here. Doing it inside the runnable means the listener is attached only after the markers exist. A selection made earlier would otherwise point at a marker that isn't there yet. The exact behaviour of SpinnerSelectionListener, and when this runnable gets posted, still need a look.

A test should open the clock screen with GPS on and wait for the markers. It should then pick a place in the spinner and check that the matching marker becomes selected.